The size helpers are exposed from a class named `ckh`, with one-letter methods `l`, `L` and `I`. Call sites across the app's screens are unreadable this way. Use a descriptive helper class whose methods say what they do: fill the maximum width, set a fixed height, set a minimum height. Readers should not have to guess what the modifiers do.

In this emoji screen the picker container is built with `ckh.L(Modifier.Companion, 280dp)` and then given a background. The tab row modifier comes from `ckh.l(Modifier.Companion)`. The names carry no meaning, but usage shows their roles. `l` takes only a modifier and is used for full-width rows, so it fills the maximum width. `L` takes a modifier and a Dp, as with the 280dp here and the 100dp box elsewhere, so it is a fixed height. `I`, seen in the pay-with-amount sheet with a 186dp value, a second float and a mask of 2, is probably a minimum-height variant. The plan is to expose these as `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.heightIn` in `app.fetch`. That way call sites read like ordinary Compose sizing code.

I'm renaming rather than wrapping `ckh` in named aliases so there is only one class, not two, and call sites don't keep a meaningless indirection. Argument order and values stay exactly the same, so behaviour should not change. Every importer of `app.fetch.ckh` has to switch over, including Kotlin files. Any remaining reference to `ckh` or its old method names still needs a search before the old class disappears. A quick check should confirm that the emoji picker still renders 280dp tall and that the tab row still spans the full width.